The match list screen passes flags to the API client and to the brief update under local names that no longer describe what they control. The two booleans given to every "match/get" and "match/set" call are named as if they toggled a busy indicator and a "spare" indicator, and the flag given to setBrief is named as if it concerned the first screen. A reader has to look up the callee to learn what false means at each call site. These names should match the meaning of the parameters, and nothing about behaviour should change.

In the match fragment, every call to CClient.getInstance().callAPI for "match/get" and "match/set" builds two final local booleans, showBusyIndicator and showSpareIndicator, both set to false, and passes them as the last two arguments. This happens in four places: two plain "match/get" calls, one "match/get" whose return value is kept in request, and one "match/set". Separately, the code that runs when the fragment appears calls setBrief(null, null, forFirstScreen, null) with forFirstScreen set to false. The values are fine. The names are the problem. "Spare indicator" is unclear, and "forFirstScreen" says nothing about what setBrief does with the flag.

The two callAPI flags probably control whether the client shows its HUD automatically before the request and hides it automatically afterwards. So I'm renaming them to autoShowHUD and autoHideHUD, which keeps each call site self-explanatory. The setBrief flag probably decides whether matches are marked during the brief update, so markMatchs fits it better. I'm keeping that spelling on purpose so it lines up with the surrounding "Matchs" naming. I still need to confirm these meanings against the parameter names in CClient's callAPI and setBrief signatures, so that the locals don't drift from them again.

I considered inlining the literals, or adding a shared constant pair, since the same two false values repeat four times. I'm keeping named locals because a bare false,false at the call site loses exactly the information this cleanup is meant to restore. A shared constant would also hide that each call site chooses its own HUD behaviour. The work is a pure rename: the values stay false, the argument order stays the same, and the assignment to request is untouched. The advertMaxId and eventMaxId locals next to the setBrief call are left alone. Other files get similar spelling fixes, such as CApp.handleDataInconsistency and setAlertsQuittingApp. Those callee renames must be applied everywhere they are used, or the build breaks.

Since nothing observable changes, the main check is that the project compiles with the renamed methods and that no call site still uses an old name. A regression test, if one exists around this fragment, should pin down that the match requests still run without showing or hiding the HUD on their own, and that setBrief still receives false for its third argument when the fragment appears.